The tests for the quick settings drawer spell out the full ordered list of twelve tiles by hand in several assertions. When the default tile order or the set of tiles changes, every copy has to be edited in step. It is easy to miss one, and the assertions are hard to read. I want the expected drawer order written down once in the test class and the assertions to refer to it, so a change in order means one edit. The tests must keep checking exactly what they check today.

Right now several tests in QuickSettingsFragmentTest build the expected tile order inline with Arrays.asList. The first case is the test that opens the drawer with Bluetooth enabled. Another is the callback test that disables STORAGE_USAGE and NFC and then re-enables them. Each lists SETTINGS through STORAGE_USAGE in full, so the same twelve-item sequence sits in the file more than once. There is nothing wrong with the behaviour. The problem is keeping it maintained: the lists could drift apart, and a reader has to compare them item by item.

I'll add a private static final List, ALL_TILES, near the top of the class, with a short comment saying it is the twelve tiles in drawer order. Every full-list assertion then compares shown() against it. The callback test expects the ten tiles after NFC and STORAGE_USAGE are disabled. Those are exactly the first ten entries, because NFC and STORAGE_USAGE are the last two, so ALL_TILES.subList(0, 10) expresses that without a second literal. The subList works only because the disabled tiles sit at the tail. If the order ever changes so they don't, that assertion has to be rewritten rather than just sliced. Arrays.asList returns a fixed-size list, and nothing mutates it, so sharing it across tests is fine.

The tile types are already statically imported, and List and Arrays are in use, so no other file needs to change. The assertions stay equivalent, so the existing tests should pass unchanged and still pin the exact drawer order.